The attribute entries this binder works with (rank, int-list, level, index, flags and the object body) expose their key arrays through accessors named as if they returned raw bytes. They actually hold short key/value arrays that `DoorsUtil.findKey` and `DoorsUtil.setValue` read and rewrite. The misleading names make the binder code hard to follow and invite misuse. The accessor pair should be renamed to say what the data is, and every caller should move to the new names. Binding, lookup and change-recording behaviour must stay exactly as it is.

Each branch of the binder in this file follows one pattern. It pulls a `short[]` from an attribute object with `getBytes()`. It looks up a key such as 0x7ffc for the 786432 group, 0x7ffd for 327680, 0x7ffb for 851968 or 0x7ffa for 524288. It then either returns the entry at that row or computes a new array with `DoorsUtil.setValue` and stores it back with `setBytes`. The body object gets the same treatment for keys 0x3f4a, 0x3f4e and 0x3f4d. In `buildCellFlags`, the `FlagsAttr` in slot 0 of row `shapeID` is read for keys 16208 and 16205. Nothing here handles bytes. The arrays are ordered key/value tables, so the name `getBytes` misleads every reader.

The attribute classes are moving to a getter called `getOrder` and a setter called `setAttributes`. The two names are not a symmetric pair, and I can't fully explain why they were chosen. Still, they are the names the classes now provide, so I rename each read to `getOrder()` and each write to `setAttributes(...)`. This covers `setAttrValue`, `setObjectValue`, the entry lookup, the key-map builder and `buildCellFlags`. I considered leaving `getBytes`/`setBytes` as deprecated aliases that delegate to the new methods. Other files are being updated in the same pass, though: group counting moves into `ChartUtil`, and `setChanged` becomes `setModified`. Keeping the old names alive would leave two spellings for one operation. A clean rename with every caller updated is simpler.

Behaviour must not shift, so I keep every surrounding expression as it is. That includes the guards that treat `Integer.MAX_VALUE` or -1 from `findKey` as "missing" and return early. It also includes the `false` flag passed to `setValue` and the order in which the attribute is updated before `rdata.setValueAt`. The ternaries in `setObjectValue` call `findKey` twice on the same array. That is wasteful but harmless, and I leave it rather than restructure it here.

The one subtle point is how the new accessors store and return the array. I need to confirm that `setAttributes` takes the same array and stores it wholesale, exactly as `setBytes` did, and does not merge or copy selectively. If it behaved differently, the body writes that `recordChange` then captures would differ. I also need to confirm that `getOrder` returns the live array and not a defensive copy. `setAttrValue` passes it to `setValue` and writes the result back, so a copy would be fine there. Any caller that mutates the returned array in place, though, would silently stop having an effect. That needs a look wherever `getOrder` is used across the project.

Beyond this file, every other place that calls the old accessors on these attribute classes has to move too, or the build breaks. That probably includes readers and writers of the 655360 series group, where `CountAttr` already exposes `getAttrs()`. A compile of the whole project is the real check that nothing is left behind. The renamed helpers elsewhere need their callers updated in the same pass: the group count now in `ChartUtil`, `hasChartData`, and `setModified`.

A test should pin down that results are identical before and after. For each of the three group types, `setObjectValue` should write the same row index into the body under 0x3f4a, 0x3f4e or 0x3f4d. A second call for an existing key should replace the slot, not append. `setAttrValue` should leave the attribute untouched when the key is absent. The entry lookup and the key map built from `ChartUtil.makeKey` should resolve the same entries. `buildCellFlags` should still return null when the 16205 row has no non-empty entries.